When I top up my own number and pick an operator from the operator list, the plan screen does not go on with the operator I picked. That choice should become the top-up's operator, so that the label, the plans and the confirmation follow from it.

The result-handling code in TopupChoosePlanActivity has a branch that copies the stored topup carrier name and id into the user's own carrier prefs, then calls carriersSelectedname(). After that, the operator image and label are keyed off getTopupCarriersId. When the number being topped up is the user's own ("Self"), CarrierActivity saves the pick as the user's own operator through setCarriers and setCarriersId, not as the topup carrier. Nothing copies it back, so the topup carrier id is stale or missing and the screen ignores the pick.

I'll add a branch for when selfPhoneNum equals phoneNum, ignoring case. It copies getCarriers and getCarriersId into the topup carrier prefs before the id-keyed label code runs, and I'll leave the existing branch as it is. A test should use the onboarded number as the contact and tap WINDTRE. Even with a cancelled result, it should check that getCarriers holds WindTre, that the selectnetwork label reads WINDTRE, that plans load, and that finishing reaches the confirmation animation.